In the deal details screen, the lost-reason and unqualified-reason result handlers check for a successful picker result by comparing against a bare -1. It works, but it is hard to read. The check should say "result OK" directly.

Two branches in onActivityResult handle reason pickers. One records a lost reason and the other the unqualified reason, applied through reasonsController.applyChosenItem with "unqualified_reason_id". Both show the add-note Snackbar only when resultCode equals -1. A comment sits above the first check explaining that -1 means Activity.RESULT_OK, so it is clearly meant as the platform constant. Using Activity.RESULT_OK says the same thing without leaning on the comment. The value is identical, so behaviour does not change. The Snackbar still appears only on a normal finish, and canceled or other codes still skip it. The tracking call and applyChosenItem stay where they are.

I need to confirm that android.app.Activity is imported, or add the import. The comment above the first check becomes partly redundant and could be trimmed, though keeping it does no harm. A test could pin down that RESULT_OK shows the Snackbar and RESULT_CANCELED does not, in both branches.